Remove the redundant casts on values read from the shared data helper in the order menu screen. Calls such as dataUtil.getString and dataUtil.getInt already give a String or an int, yet the code still casts them to (String) or (int). The casts add noise, make it look as if the getters return some looser type, and trigger redundant-cast warnings. The same cleanup is going on across the project's other screens and services. Behaviour must not change: the same keys, the same defaults ("0", "" and 0) and the same error handling when a value cannot be read.

In MenuOrderActivity, every read from dataUtil except the minOrderCheck one carries a cast that does nothing. codigoPedidoSeleccionado, customerCode, cityId, comment and email are each assigned from dataUtil.getString with a (String) cast, and orderEmailCheck is assigned from dataUtil.getInt with an (int) cast. The variables are already of those types, so the getters must return String and int, and the casts change nothing at runtime. They only mislead a reader, who might think the value arrives as an Object and needs narrowing. They also keep the IDE's redundant-cast inspection busy.

I drop only the identity casts. The minOrderCheck line is different: (byte) dataUtil.getInt("COMPANY_MIN_ORDER", 0) narrows an int to a byte, so that cast is needed and stays as it is. I leave the surrounding try/catch blocks for ClassCastException in place. Those exceptions probably come from inside the getter, when a key holds a value of another type, and not from the casts I am deleting. The toasts for the customer code and the city, and the stack traces, therefore still matter. The keys and defaults stay exactly as they are, including "0" for selectedordercode, selectedcustomercode, SELECTED_CITY_ID and comentariospedido, and "" for EMAIL_PEDIDO. Later code, and the comments next to these lines, depend on those sentinel values.

The same kind of cleanup is being done elsewhere, for example in SendOrdersService, LocationUpdatesBroadcastReceiver, CustomerLoadsHandler, the map route screen and AddArticleActivity. This file only needs its own identity casts removed, and nothing outside it depends on them. No new behaviour needs a test. The file should compile without redundant-cast warnings on these lines, and a quick check should confirm three things: a missing key still gives the same defaults, a stored comment or email is read back unchanged, and a wrongly typed stored value still reaches the existing ClassCastException handlers.